Several Robolectric test classes each carry their own private copy of the same background-wait helper. The copies have drifted: some throw InterruptedException, some skip the final looper idle, and failure messages differ. Tests should share one consistent wait behaviour so they stay easy to maintain.

In FeedBackActivityTest, waitFor loops up to 600 times. Each pass checks the condition, advances the main looper by 50 ms, and sleeps 50 ms. Then it idles once more and asserts with "condition not reached in time". AppUpdateTest has the same copy. SpeehToTextActivityTest catches InterruptedException but never does the final idle. RecordToTextActivityTest asserts with no message. The OCR, text-translate and voice-translate tests add a further 600 ms idle on top. I want one static helper in a testsupport class that every test imports statically. It should use the catch-and-wrap form, so callers no longer need `throws InterruptedException`.

FeedBackActivityTest keeps the same loop, bounds, final idle and message. Once the local method is gone, its Duration and BooleanSupplier imports become unused and can go. The classes that need the extra 600 ms idle keep a thin local wrapper that calls the shared helper. Tests that declared `throws InterruptedException` probably still compile, because the clause is simply unused now. The existing tests themselves show whether behaviour held. RecordToText and SpeehToText now also get the final idle, and that probably won't hurt.